After the popular-homes load fails (for example, the server is unreachable) and the server then comes back, selecting the search tab again should load the top offers and clear the loading state. Today the returned result of a top-offers fetch never completes on success, so the loading state can hang. Overlapping fetches can also leave duplicated offers.

In `TopOffersPoller`, the fetch creates a `SingleSubject` named `subject`, which the caller probably waits on. The success callback of the `fetchSearchDetails` chain only pushes the result into `offersSubject` and never calls `subject.onSuccess`. Whoever waits on that Single, probably what drives `topOffersLoading`, never hears that the load finished. So I complete `subject` with the same list that goes to `offersSubject`. An empty result should complete it too, because that branch still emits an empty list and starts no price polling.

While I'm here, `topOffers` is a plain mutable list touched from several places. It is cleared before the request and filled in the `map` when the result arrives. Two fetches that overlap can both clear early and then both `addAll`, which doubles the offers. The price-polling chain also copies the list with `toList()` while a fetch may be changing it. A concurrent collection would not help, because the clear, add and copy must happen as one step. So I lock on `topOffers` itself, clear it again inside the `map` next to the add, take the copy under that same lock, and take the polling copy under the lock as well. I keep the early clear, locked, so a refetch still starts from an empty list. The UI test should cover the retry: bring the server back, call `onSearchTabSelected`, and check that `topOffersLoading` goes back to false.